PlayableEpisodeMenu still uses the old ScreenManager calls for sending the seek marker and for opening the insert-disc menu. Other menus across the project are moving to the current ScreenManager API. This class should do the same so it builds and behaves like them.

Right now, when the seek path triggers, PlayableEpisodeMenu builds a SeekMarker and hands it to ScreenManager.postEvent. When an episode lives on another disc, it records the pending sub path with MenuNavigation.setPendingWithSub and calls ScreenManager.openMenu for INSERT_DISC_MENU, passing a Setting with the disc number. MenuUtility and TimelineController are changing their marker and holder posts from postEvent to postUserEvent. FirstTierMenu is also moving onto ScreenManager's closeScreen and dispatchEvent. This class has to follow the same naming or it will be out of step with the rest of the project.

I'll change postEvent to postUserEvent and openMenu to openScreen and keep the arguments as they are. I'm not adding any wrapper or compatibility shim, because every other caller is being renamed directly. The behaviour to verify is that a SeekMarker still reaches the presentation's user-event handler. I also need to check that the insert-disc screen still opens with the Setting that carries the disc number. Whether openScreen treats that Setting exactly as openMenu did still needs a look.